The group presenter crashes with a NullPointerException when the IM core delivers a group or contact event while no listener is registered for that event type. This can happen when a screen has not set a callback yet, has already cleared it, or never used that feature. Examples are a group-created result, a member added or removed, a chat room member added, a group rename, a group search result, or a temp member update. The app should ignore the event in that case and not crash. Events that do have a registered listener should still reach it exactly as they do today.

In the ContactListener bound to the group contact manager, every callback forwards straight to a field on GroupPresenter: inviteCallback, operationCallback, createGroupCallback or searchCallback. None of these forwards checks whether the field is set. The fields are probably assigned by whatever view uses that part of the presenter, and probably cleared on detach. The core module can fire at any time after bindModule, so a response that arrives before a view registers, or after it leaves, dereferences null and crashes.

The fix I'm going with is a null check on the field inside each override. When the field is null the event is dropped. Another option is to install no-op default implementations so the fields are never null. That spreads across the field declarations and whatever clears them, and it hides the "nobody is listening" state. A third option is to catch exceptions around each forward, but that would also swallow real failures inside callback code. Local guards keep the change inside this listener. They also match the pattern a caller would expect: nothing happens when nobody is listening.

The search result needs care because it makes two calls. onSearchStart fires only when errCode is 0, and onSearchResult always follows. I'll put one searchCallback check around both, so the existing rule in the comment still holds: the start is signalled only on success, and the result is delivered whatever the code. I want to check searchCallback once per branch, not check it separately for each call. The other forwards are single calls and each gets its own guard. onTempGroupMember and onGroupHandled share searchCallback. onGroupMemberAdded, onGroupMemberRemoved and onChatRoomMemberAdded share operationCallback. onGroupNameChanged and onGroupCreateResult share createGroupCallback. onGroupCreated uses inviteCallback. The guards read the field once for the check and again for the call. If another thread can clear the field in between, a local copy would be tighter, and whether callbacks arrive on the main thread still needs a look. The overrides between onChatRoomMemberAdded and onGroupNameChanged, and the FriendActionListener bound to the contact module just below, need the same review. They may have the same unguarded pattern.

On edge cases, a callback that is null is now silent, so that event is lost rather than queued. That seems right for UI callbacks, since a late view would show stale data anyway. Behaviour with a registered listener must not change, including the order of onSearchStart then onSearchResult.

Tests should drive each listener method with the relevant callback unset and assert that nothing throws. They should also run each method with a mock callback and check that the same method gets the same arguments. For search, check that errCode 0 gives onSearchStart followed by onSearchResult. A nonzero code should give only onSearchResult, and a null searchCallback should produce neither call and no exception.